In the winged creeper's attack-movement logic, the squared distance to the target sits in a local named `d0`, and the nearby comment refers to it by that name too. The name says nothing about what the value means, so the goal's range check is harder to read and check. The variable should carry a descriptive name, with behaviour unchanged.

In `func_75246_d`, the goal gets the attack target. If the two bounding boxes intersect, it calls `func_70652_k`. Otherwise it stores `func_70068_e(livingentity)` in `d0` and only refreshes the move helper's target toward the target's eye position while that value is below 16.0. Since the value is a squared distance, 16 corresponds to four blocks, and a bare `d0` hides that. Someone skimming could easily take it for a plain distance. I'm renaming it to `distanceSq` and updating the comment that mentions it, so the two don't disagree. Related files are getting the same treatment, where parameters like `l` and `d` become meaningful names.

This is a rename of a method-local only. The comparison, the threshold and both branches stay exactly as they are, so nothing outside the method needs to change. There's no new behaviour to test. It's enough that the class still compiles and the entity still closes in on and hits its target as before.